Screen view models build their list and loader state in several inconsistent ways. Some use ListComponent with different constructor arguments, such as (0), (null, false, false, 3) or others. Some use ListState, StateHolder or StateSet. Before anything can be passed to a screen, each one casts the state to MutableListState, ListState, ListBinding or LiveIndicatorBinding. These casts are fragile and hide what the screens actually depend on. I want every view model, BusLinesViewModel included, to build its list and loader the same way, with no arguments, and to hand screens a typed list and loader without any cast. Screen behaviour must stay the same.

BusLinesViewModel has two construction paths. In the first, items is created as new ListComponent(0). In the second, it is created as new ListComponent(null, false, false, 3). In both paths the code reads items.state, casts it to MutableListState, and then casts it again to ListState before passing it to PoiListView or ListLinesScreen. The second path also pulls a Loader out of loaderComponent(). The casts exist only because the state field is not typed as what the screens consume. The constructor arguments are unexplained magic values, and they vary from one view model to the next.

The consolidated types live in app.ui: ListComponent, ListProvider, LoaderComponent and LoaderProvider. I take ListComponent's state as a ListProvider, take LoaderComponent's loader as a LoaderProvider, and pass both straight through. I am not keeping the old constructor overloads with a typed state field on top. Those overloads are exactly what caused the drift, so ListComponent gets a single no-arg constructor. I still need to check that the defaults it applies match what the removed arguments set, especially the final argument 3 in the ListLinesScreen path. Whether those arguments had any visible effect probably needs a look.

The comment about initialisation order still holds. loaderComponent() returns payload only because mode and payload are assigned before it is called, so the LoaderComponent assignment must stay ahead of that call. The other comment says the view receives the list's own state object, so later calls to setItems show up on screen. That must stay true: listState has to be the same instance as items.state, not a copy. The null checks on listState and loader remain.

The same migration has to land in BusTimetableViewModel, OnBoardViewModel and CitySelectionViewModel. The constructors of PoiListView, ListLinesScreen, MapScreen2, DradeZoScreenItem and CitySelectionScreen must accept ListProvider and LoaderProvider. Overrides such as getLoadVM and getStates change their return types to match. A test should build each path of BusLinesViewModel, call setItems on items, and check that the screen's list reflects the change. It should also confirm that the loader the screen receives is the payload's loader.